The coach-request row binding still reads the request entity's avatar URL, name, requested date and coachee language as public fields. The entity types are being moved to property accessors, so the binding must read those values through getters to keep compiling and binding the same data.

Right now, when `coachRequestEntity` is non-null, the binding copies `url`, `name`, `requestDate` and `language` straight from public fields on it. When it is null, it sets those locals to null. The surrounding work switches entity types over to getter-style access. Other bindings show the same pattern: `getAvatarUrl()`, `getName()`, `getCoacheeLanguage()`, and `ThemeColors.INSTANCE` accessors. Direct field reads here will probably stop compiling once the coach request entity exposes properties instead of fields. So in this block I swap each field read for the matching getter and keep everything else as it is.

The null branch stays unchanged. Computing `automationId` from `memberId` isn't touched. I don't add defensive defaults because the getters should return the same values the fields held. A binding test should check that a populated entity still fills avatar, name, date and language correctly. It should also check that a null entity still leaves all four unset.